APIUserVideo overrides equals, comparing url and thumbnailUrl, but does not override hashCode. Two equal videos can therefore land in different hash buckets, which breaks HashSet and HashMap behavior. Equal objects should produce equal hash codes.

Right now APIUserVideo.equals treats two instances as equal when url and thumbnailUrl both match, with null counting as equal to null. hashCode is still the identity-based default from Object, and the Javadoc even says so. That breaks the equals/hashCode contract. Putting these objects in a HashSet, using them as map keys, or deduplicating through a hashed collection can keep logical duplicates, or fail to find an equal instance.

The fix is a hashCode built from exactly the fields equals compares. Objects.hash(url, thumbnailUrl) handles nulls the same way Objects.equals does, so no extra null checks are needed. I also update the Javadoc so it no longer says hashCode is not overridden. A test should check that two instances with the same url and thumbnailUrl, including the case where both fields are null, have equal hash codes. It should also check that a HashSet holding one of them reports that it contains the other.